RoomSettingsPresenter still builds its request callback from the old nested observer type under an `app.app.callback` package. The other room presenters already use the shared callback type from `app.callback`. It should match them, so presenters share one callback contract and the stray package can eventually go.

Right now onJsonResult in RoomSettingsPresenter passes settingsModel.requestJson an anonymous ApiCallback.ApiObserver imported from app.app.callback. The callback code comes from that doubled package, not the app.callback package the other room presenters now take ApiObserver from. The class already extends PresenterList, so unlike RoomPasswordPresenter, SkyLuckPresenter and the rest, its base class stays as it is. Only the import and the anonymous class type change to the top-level app.callback.ApiObserver. The onApiError override and the dispatch on RoomSettingsPresenter.this keep their bodies.

I need to check that settingsModel.requestJson's parameter type now accepts the top-level ApiObserver. That model's contract probably changes alongside this. I also need to check that the raw, non-generic use still compiles, as it does in RoomMessagePresenter. Any onSuccess override in this anonymous class has to match the new type's signature. A test should pin down that both the error path and the success path still reach the view through dispatch.